The dashboard properties panel has fallen out of step with the rest of the app. Other code now works with a plain FragmentActivity from ApplicationState, with WidgetFragment rather than the old Widget class, and with the current dashboard model and pending-item panel. The properties fragment still uses the old types, fields and method names, so it no longer fits. It needs to work against the current APIs and behave as before. Opening the panel should stash and reselect the widget, show the edit bar again, and send modified dashboards to the backend on ready.

Right now `newInstance` takes the current activity as a `BaseActivity3`. It finds the dashboard through `ApplicationState.state.dashboardFragment`. In edit mode it stashes `selectedWidget` into `stashedWidget` and refreshes the selection. Otherwise, when the network is up, the dashboard is not read-only and it has protected permission 1, it calls `setEditMode(false)`. It then wraps the fragment in a `PendingItemFragment` by setting `content`, `contentTag` and `enabled`. In `onReady` it restores the stashed `Widget` with `setSelectionState(2, true)`, clears the stash and calls `editBar.show(true)`. If `dashboard.modified` is set, it calls `BackendCommunicator.updateDashboard` with `dashboard.details.id`. Nearly every one of those names is out of date with the surrounding code.

The cause is a set of refactors elsewhere that this class never picked up. Other classes like `CopyMoveDialog`, `DownloadTracker`, `BasePopup` and `WidgetClickListener` are moving their locals from `BaseActivity3` to `FragmentActivity`. The widget type is `WidgetFragment` in `WidgetClickListener` and `PluginCommandHandler`. So this fragment has to follow the same conventions. The selected dashboard now lives at `ApplicationState.dashboardSelection.dashboard`. The widget selection call is `setState`. The modified flag is `hasBeenModified`, and the identifier comes from `getGuid()`. The pending-item wrapper's fields are `pendingItem`, `pendingId` and `pendingFlag`.

I'll do this as a straight rename, not a redesign. One alternative is keeping a `BaseActivity3` local and casting. That would just reintroduce the coupling the other classes are dropping, and `getSupportFragmentManager` is available on `FragmentActivity` anyway. For the edit bar, I'll set it to `View.VISIBLE` directly instead of calling a show helper, which probably no longer exists on the current edit bar type. The `View` import still needs a check. I'm also switching the read-only check to `isProtected()`. I should confirm that this is the model's current name for the same condition, because the meaning of the edit-mode branch depends on it.

Edge cases carry over unchanged. `newInstance` still returns null and does nothing when the activity is not active. Both methods still tolerate a null dashboard fragment. `onReady` still only restores a widget when one was stashed, and it clears the stash so it is reused once. The backend update still fires only for a modified dashboard. The panel keeps its tag string "dashboard_properties", and the fragment keeps its back-link as `container`.

The other callers of `ApplicationState.getCurrentActivity()` and `getCurrentStartedRmActivity()` are being updated alongside. The remaining files that touch `PendingItemFragment` or `stashedWidget` probably need the same renames and still need a look. A test should pin down that opening the panel in edit mode stashes the selected widget, and that `onReady` reselects it with state 2, makes the edit bar visible and clears the stash. It should also check that a dashboard with `hasBeenModified` set triggers exactly one `updateDashboard` call with its GUID, and that an inactive activity yields null.